The SmokeView constructor's parameter names don't match what callers pass. The adapter passes a name and an item position, but the constructor calls them fName and color. The adapter also calls the size argument "style" when SmokeView treats it as a scale. Parameter names should say what the values actually are, so the code stops misleading readers.

Right now SmokeView's constructor takes (Activity, String fName, int color, TextArtEntity, int scale). It stores fName into text and never uses color in the visible code. SmokeAdapter builds it as new SmokeView(activity, name, position, textArts.get(position), style), so the "color" slot really holds the adapter position. The adapter's "style" field is passed into the parameter SmokeView calls scale. I'll rename fName to name and color to position in SmokeView. In SmokeAdapter I'll rename style to scale, fix the misspelled activiy constructor argument, and rename the local pr to parent. Unhelpful single-letter callback parameters in the related adapters and activity get the same treatment, with i becoming viewType or position as appropriate.

This is purely a rename. Argument order, types and the stored fields stay the same, so behaviour shouldn't change. That includes the existing Picasso loads, which both read getLowerImage. I'm leaving those alone rather than mixing a behavioural fix into a naming cleanup. A build check is enough to verify the work. Any other callers of SmokeView or SmokeAdapter still need a look, though positional arguments keep compiling regardless of the new names.